The companion helpers in `InsightUtils` are very hard to read. Most calls go through members with unreadable names: the hidden-text helper, the file read, the API-33 check, the permission-name accessor, the Glide drawable decoder and rewinder factories, and the job type returned by `createJob`. The profile URL is built through an opaque collection helper, and `getLongSystemProperty` reads a value it never uses. Nobody can tell from these call sites what they do. The calls should use clear, descriptive names so the file can be reviewed and maintained. Behaviour must stay exactly as it is now.

Right now the companion in `InsightUtils` calls through opaque names almost everywhere. `getCombinedString`, `getHostList` and `readTrackInfo` use two cryptic statics on a class in the coroutines package. Judging by how they are called, one probably turns an empty string into a hidden text value and the other reads a file's contents. The intent-resolution check branches on a third cryptic static before calling `ResolveFlagsCompat.matchDefaultOnly()`, so it is almost certainly an API-33-or-above test. The permission loops compare through a cryptic accessor on `IPermission`. The Glide registration builds a drawable decoder and three data-rewinder factories under meaningless names. `createJob` returns an unreadable job type constructed with `null`.

The cause is the same in every case: the call sites name nothing meaningful. I want each call to route through a name that says what it does, without changing any behaviour. For the static string, file and version helpers, I'll point at one readable helper holder, `StaticHelpers`, with `hiddenText`, `readText` and `isApi33OrAbove`. Two of the other files touched alongside this one (the diagnostic utilities and the privacy-agree flow) move to the same holder for `readLinesFrom`, `writeText` and `withEventType`. I would rather have one shared place than wrap each call locally in every file, because several files currently depend on that same cryptic class. The permission accessor becomes `permissionName`.

For Glide I'll use the real types: `ResourceDrawableDecoder`, `ByteBufferRewinder.Factory()`, `InputStreamRewinder.Factory(arrayPool)` and `ParcelFileDescriptorRewinder.Factory()`. The old code used one factory class with an int argument, 2 and 1. The order of registration and the context make it fairly clear that 2 was the ByteBuffer rewinder and 1 the file-descriptor one. I'll keep the parcel factory behind the same non-robolectric guard. The registry's own method names stay as they are for now. Renaming those belongs to a separate pass.

`createJob` should return a `CompletableJob` built with `Job(null)`, a job with no parent. That matches the old constructor taking `null`. The empty handler in the diagnostic utilities likewise becomes `SupervisorJob(null)`. The profile URL I'll build by plain concatenation of `profileUri` and the formatted path. The old collection helper took exactly those two strings, so it was probably a concatenation too. I should still confirm it didn't insert or strip a separator, because a doubled or missing slash would break the request. In `getLongSystemProperty` the `availableProcessors` local is never read. Dropping it is fine unless touching that field had a side effect through class initialisation, so I want to glance at it before removing it.

Once everything goes through readable names, the imports need to follow. That means dropping the three cryptic coroutine imports and the cryptic glide data import, and adding the rewinder types, `ResourceDrawableDecoder`, `CompletableJob` and the helper holder. I also need to check that no other caller in the project still relies on the old return type of `createJob`. Any such caller needs to accept `CompletableJob`.

Tests should pin down the observable behaviour. `createJob()` should return an active job with no parent. The permission-containment helpers should still match by suffix through `stringEqualsFromEnd`. The profile URL for a given appId and profile type should have the exact expected form. `readTrackInfo` should resolve the file under the same day-bucketed `apminsight/TrackInfo/` path. On a device below API 33, the intent check should still fall back to flag 65536. A Glide smoke test should confirm that ByteBuffer, InputStream and, outside robolectric, ParcelFileDescriptor rewinding still work.